The nearest-point search in CrossDecorator keeps its running best value in a misspelled variable, minimunPath. That name, and the word "path" generally, hide the fact that the value is the distance from the touch to a candidate point. Rename these so the selection loop reads clearly, with no change to which point gets picked.

When a touch comes in, the loop goes through every scatter point in each data set pair. It skips any point whose x or y lies more than 100 pixels from the touch. For the rest, it calls calculateShortestDirectPath and keeps the point with the smallest result in targetPoint, mLastDrawingXVal, mLastXIndex and mLastDrawingYSetIndex. The running minimum is called minimunPath, which is misspelled, and the per-point value is called path. Both are really distances, so I'll rename them minDistance and distance. The related casing fix in CrossMarkerViewDecorator, yval to yVal, follows the same idea.

I'm leaving the name calculateShortestDirectPath alone for now. Renaming it would reach into whatever declares it, which probably goes beyond this local cleanup and still needs a look. The null-check-then-compare logic, the strict greater-than tie handling and the 100-pixel cutoff all stay as they are. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed, but any existing touch-selection test should still pick the same index.